Building a "clear" chat for deleting a message no longer lines up with the current Chat entity's fields. Code that holds only the utility class also needs sentence-case and first-letter-capitalisation helpers. Delete events should carry the right fields, and both casing helpers should be callable.

Right now createChatForDelete builds a Chat with type "clear", subType and id set to the deleted chat's id, newSendTo as a single-element list of its sender, and markAsCompleteForAll true. Those names probably no longer match what Chat takes. The fields now seem to be chat, data, id, of and deletedByMe, and of probably expects a mutable list rather than a read-only one. So I am keeping the meaning and moving it to those fields: chat becomes "clear", data and id take the deleted id, of becomes a mutableListOf the sender, and deletedByMe becomes true. I'm not reshaping Chat itself or adding a second builder.

For the casing helpers, I'm adding thin member functions on KotlinUtlis that delegate to the existing toSentenceCase and toCapitalizeFirstLetter string extensions. That way callers using the class get the same behaviour and the logic stays in one place. The capitalise helper accepts a nullable string but returns a non-null one, so I still need to check that the extension handles null the way callers expect.

A test should check four things for the delete chat: chat is "clear", data and id both equal the source id, of holds exactly the sender, and deletedByMe is true. For the casing helpers, it should check that their output matches the extensions, including for a null input.